In the mission map fragment, the field for the icon that switches between the map and the content panel has a generic name, `iconView`. The name says nothing about what the icon does, so readers have to trace the click handler to learn that it is the map/content toggle. Please give it a name that states its purpose, with no change to behaviour, layout IDs or resources.

The fragment keeps an `ImageView` field named `iconView`. `bindViews` fills it from `R.id.iv_icon`. `setClickListeners` attaches a click listener to it. On each tap, the listener uses `mapVisible` to choose between showing `mapView` and showing `contentPanel`. It swaps the icon's image between `mission_map_icon1` and `mission_map_icon2`, then flips the flag. The fragment has several image views, such as `contentBackground`, and a vague name like `iconView` hides the fact that this one is the toggle control. I'm renaming it to `mapToggleIcon` because the new name describes the control's job, not its type. The other option would be to rename the layout ID `iv_icon` as well. That would touch the XML and maybe other users of the ID, so I'll leave the resource ID alone and change only the Java field.

The field is private, so every use should be inside this class: the declaration, the assignment in `bindViews`, the listener registration, and the two `setImageResource` calls in the click branches. I still need to search the class for any other `iconView` use beyond those, because a missed one would break compilation. Nothing else in the logic changes. The `mapVisible` toggling, the visibility switches and the chosen mipmaps all stay as they are, so current tests of the toggle behaviour should pass without changes. If a test is written, it should check that tapping the icon alternates the visibility of the map and content and swaps the two icon images.